The API factory's naming doesn't match what it supplies. In ApiServiceModule, provideBalanceApi returns CashoutApi and provideTokenApi returns BalanceApi, and most other provide methods are named after unrelated APIs. Because of this, BalanceApiFactory hands out CashoutApi. Each factory and provide method should be named after the interface it returns, so wiring code can be read and trusted.

Right now BalanceApiFactory implements Factory<CashoutApi>. It calls module.provideBalanceApi, which does retrofit.create(CashoutApi.class). Its own javadoc has to warn readers that a different factory, PaymentApiFactory, is the one that returns BalanceApi. The root cause is ApiServiceModule, where method names don't follow return types: provideWalletApi returns BankApi, provideTokenApi returns BalanceApi, and so on. I could just fix the comments, but that leaves the trap in place. So I'm renaming every provide method after its return type, which makes provideBalanceApi return BalanceApi. BalanceApiFactory then becomes Factory<BalanceApi>, imports api.BalanceApi instead of app.json.CashoutApi, and its comment no longer needs the warning.

This also has to reach beyond this file. Every factory that calls a renamed module method needs updating, including SurveyApiProvider and CouponApiProvider. Oddly named provider classes like WdServiceProvider and ClientProvider get renamed too. The biggest risk is that something injecting Factory<CashoutApi> through BalanceApiFactory now gets BalanceApi. Every caller of BalanceApiFactory, and probably PaymentApiFactory, still needs a look, along with whatever should now provide CashoutApi through provideCashoutApi. A test should check that BalanceApiFactory.get() yields a BalanceApi created from BalanceApi.class.